The call-history screen's code uses misleading names. The constructor parameter `missedCalls` holds whatever list the current tab shows, and recent calls go through it too, not only missed ones. Inside the history block, a local named `history` holds a date formatter and shadows the `history` mode flag. A comment has to warn readers about that. Please rename these so each name says what the value is, with no change in behaviour: the same empty-list messages per tab, the same row labels, and the same date formatting. The aim is that the next person editing this screen is not misled.

Today `FamilyDialContent` takes a `missedCalls: MutableState<List<PhoneEntry>>`. When `history` is true and an account is set, it reads that list into `missedList`. The empty message is chosen by `tab.value`: "missed" gets "No missed calls" and every other tab gets "No recent calls". So the list plainly carries more than missed calls, and the row mapping also handles declined, outgoing and incoming kinds. Below that, a local `val history` is built with `DateFormat.getDateTimeInstance` using SHORT/SHORT and a ru-RU or US locale. It shadows the constructor's `history` boolean, and part of an explanatory comment exists only to excuse the shadowing.

I'll rename the parameter to `calls`, the local list to `callList`, and the formatter to `dateFormat`, then trim the comment to its one useful point: the formatter is built once per composition, not once per row. I could keep the names and just expand the comments. But the shadowing is a real trap: anyone who later adds a check of the mode flag inside that block would get the formatter instead. Renaming is cheaper than documenting it. The logic stays as it is: the same `CallIdentity.forRole` call, the same kind mapping, and `Date(row.at)` still treated as epoch milliseconds.

Because the parameter is a constructor argument, every place that constructs `FamilyDialContent` needs a look. Callers passing it by name `missedCalls =` will break. Positional callers still compile, but their own variable names are probably worth aligning. The rename of `looked` to `label` in `DecisionButtonLabel` belongs to the same naming cleanup. No test should see a difference. One worth having renders the history view with an empty list on the "missed" tab and on another tab, checks the two messages, and checks that a row's kind and formatted date text come out the same as before.